Two problems with the edit toolbar tabs. Calling cancelTabSelected before the toolbar helper is attached crashes with a null reference. Also, tapping the current tab while its menu is open and the soft keyboard is showing does nothing useful. The app should not crash, and that tap should put the menu away.

Today cancelTabSelected calls mHelper.hideToolbarMenuItem(false) unconditionally. That is a null dereference whenever it runs before the helper has been set, for example early in setup. Before the helper exists there is no menu to hide, so I'll skip that call when mHelper is null and still clear the selected tab as before. The keyboard listener in BaseEditToolbar has the same unguarded call on mToolbarHelper when the soft input appears, so it gets the same null check.

In the tab-click path, when the tapped tab maps to the current ViewPager page and the menu is visible, the code always hands off to onTabReselected and returns. With the keyboard up, I'll instead let the event fall through to the later code that hides the menu, so the reselection branch applies only when KeyboardUtils.isSoftInputVisible(mActivity) is false. Tests should cover three cases: cancelTabSelected with no helper, a same-tab click with the keyboard visible, and a same-tab click with it hidden.